The scavenger hunt tests break when the app starts extra screens along the way, such as one-time tutorials or the loading screen. They read only the next started activity, so they pick up the wrong intent. They should find the screen they actually expect, and the share chooser, regardless of those extra launches.

Right now, HuntSupport.next takes shadowOf(from).getNextStartedActivity() and launches it with an unchecked cast to whatever type the caller assigns. RewardsTest calls getNextStartedActivity directly for the share intent. StopCompassTest does the same for the claim intent and then checks the component class name. If the app queues a tutorial or loading screen first, each of these grabs the wrong intent. The cast then fails, or the assertion reads extras from an unrelated intent.

I'll add a helper that drains every queued started intent and keeps the last one whose component class matches the requested class. A null class means a componentless intent, such as the share chooser. Keeping the last match, not the first, follows "started last". next then takes an explicit Class and uses cls.cast, so a mismatch fails clearly. Every caller of next has to pass the class. StopCompassTest also loses its now unused shadowOf import.